The feedback screen, like the account and search screens, relies on two helpers whose names say the opposite of what they mean. The emoji check reads as "contains valid XML characters" and the login check reads as "first run". Both should be renamed to match their real meaning, with behaviour unchanged, so that readers stop misreading the guards.

In ActFeedback, submission is rejected with "内容不支持表情等特殊字符" when MyUtil.containsValidXmlChar(content) is true. So the predicate probably returns true when the text holds characters that are not allowed, which is the reverse of its name. The submit button calls submitFeedback only when AppConstants.isFirstRun is true and otherwise shows "请先登录". The existing comment already treats that flag as the login state. Nothing is wrong at runtime. The trouble is that anyone reading these guards sees them backwards.

I'm choosing renames over negating the helpers or adding wrappers, because those would change semantics at every call site and invite mistakes. The new names are containsIllegalXmlChar and loggedIn, and each reference keeps its current truth value. Every caller has to move together: the account screen, the search activities, SearchPopupDialog and the "first run" comments. Tests should pin down that emoji content still shows the toast without submitting, and that a logged-out user still gets the login prompt.